CanvasMovableView is full of one-letter and misleading names that make it hard to read and maintain. In the resize logic, the minimum scale factor and the applied factor are called `s` and `d`. Several public and open methods take parameters named `k`, `g` or `l`. `duplicateAt` names its x coordinate `iconClick`, even though its pair is `clickY`. Anyone reading or overriding these methods has to guess what each argument means. I want these names to describe what the values are, with no change in behaviour. That would make subclasses and future edits easier to get right.

The diagonal resize block works out the smallest uniform factor that keeps both sides at least `minSize`. The comment explains this, but the value itself is named `s`. The factor actually applied is the larger of that minimum and `posY / diagonal`, and it is named `d`. The code then multiplies `originalWidth` and `originalHeight` by `d` to get `canW` and `canH`. It passes `d` to `resizeTo` for a `GridView`, or multiplies `startScale` by it for other items. `d` looks like it could mean "diagonal", which is easy to confuse with the real `diagonal` variable right above it. Naming the two values `minFactor` and `factor` makes the clamp read directly.

The method signatures have the same problem. `onActionClick(k)` and `duplicate(k)` both take a `ClickAction`, so `action` is the natural name. `setBorderSettings(g)` becomes `settings`. `setSticker(l)` becomes `isSticker`, and `setSideHandlersEnabled(l)` becomes `enabled`. `duplicateAt(iconClick, clickY)` is the strangest case. The first parameter is plainly the x half of a click position, so it should be `clickX` to match `clickY`. I only rename here. I don't reorder parameters or touch any logic, so the `max` clamp, the `toInt` truncation and the `GridView` branch stay exactly as they are.

The main risk is callers that use Kotlin named arguments. Renaming a parameter breaks any call written as `duplicateAt(iconClick = ...)` or `setSticker(l = ...)`. `setBorderSettings`, `duplicateAt`, `setSideHandlersEnabled` and `duplicate` are open, so overriding subclasses keep their own parameter names. Kotlin warns when an override's names differ from the base, and it resolves named arguments against the static type. I still need to search the project for named-argument calls and for overrides of these four methods. If I find any, I should update them too, so the names stay consistent and the warnings go away. In the `duplicate` and `duplicateAt` bodies shown here, the parameters are not read, so nothing inside them needs changing.

Because behaviour is unchanged, existing tests should pass as they are. If the resize math has no coverage, a small test is worth adding. It would drag a corner inward past the limit on a plain view and assert that the scale bottoms out at `startScale` times the min factor. It would also check that a `GridView` gets `canW` and `canH` matching `originalWidth` and `originalHeight` times the same factor.